The click handling and refund dialog code in OrderDeliverActivity uses local variable names that hide what they hold. A TextView for the dialog's confirm button is named as if it showed a storage name. An order row is called "observable", a list index is "tag", and a refund flag is just "s". There is also a near-duplicate "storgeId1" sitting next to "storgeId". These names make the deliver and refund branching hard to read and easy to get wrong. I want the locals renamed to say what they mean, with behaviour left exactly as it is.

In showRefundDialog, the confirm button pulled from TipDialog.confirmView sits in a local named storgeNameTxts. Its only job is to take a click listener that dismisses the dialog. Later, in the click handler branch that runs when v.getTag() is an Integer, the tag is cast into an int called tag. That index picks an OrderBottom out of orderAdapter.getOrders(), and the row is held as "observable". From it the code reads getHasRefundAppliedOrRefused() into a boolean "s" and getExecuteGuideShopId() into "storgeId1", next to a separate "storgeId" that comes from jsInterface.getItem("storageId"). The R.id.order_content_layout case repeats the same pattern with "tag" and "observable", this time for an OrderContent.

Nothing here is broken at runtime. The trouble is readability. Telling "storgeId" from "storgeId1" at a glance is error-prone, and the condition that compares them decides whether showRefundDialog gets "1". A reader has to trace back to find that "s" means the order has a refund applied or refused. "observable" suggests some reactive type when the value is a plain adapter item.

I'll rename by meaning. The confirm button becomes confirmText, the index becomes position, and the rows become orderBottom and orderContent. The refund flag becomes hasRefund, and the execute-shop id becomes executeShopId. I'm keeping "storgeId" despite the typo. It's read from the "storageId" key and used in several comparisons, and renaming it widens the change for little gain. The jsInterface key strings, the showRefundDialog argument values, and the intent URLs stay untouched. I considered a small helper to pull the row out of the adapter for both cases, but that is a refactor beyond a rename, and the two cases cast to different types anyway.

Both cases of the switch would use position and their own row variable, so I should check scoping. If the branches share one switch block with no braces, a name declared in the first case is visible in the second. That would clash when the second case declares it again. The old code already declared "tag" and "observable" in both places, so the structure probably keeps those declarations apart. Reusing "position" in both places is then no worse than before. orderContent is a new name there, so it can't collide. I'll confirm this compiles. I also need to update every use: the later else branch still calls observable.getExecuteGuideShopId(), so that must become orderBottom.getExecuteGuideShopId(). The local rename doesn't touch the orderId and selectedOrderId fields.

Behaviour has to stay the same, so what counts is that the project still compiles and the flows act as before. A test or manual check should confirm a few things. An order with the refund flag set, type "2" and a matching execute shop id still shows the "1" refund dialog. A matching shop with no refund still opens NormalActivity with the orderId stored. Tapping an order content row still routes to the detail URL chosen by source.